Several view-building screens in the IM kit and the share dialog set white backgrounds with raw hex literals like 0xFFFFFFFF. One span even uses -1 with a comment explaining that it means white. Readers have to decode these values. The code should state "white" plainly so the intent is obvious and consistent everywhere.

ChatSettingFragment builds its rows in code. The person TextView and the muteRow LinearLayout both call setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to work out the alpha and RGB bytes to know it. The same literal is repeated in ChooseGroupMemberFragment, EditNickNameFragment, BizChatListFragment, CTShareDialog and the non-self bubble in BaseChatUserMessageHolder. URLUtils goes further and passes -1 to HttpURLSpan, with a comment to explain it.

android.graphics.Color.WHITE is the same int, so switching to it changes no rendering and only improves readability. I use the platform constant instead of adding a shared project constant because it is already standard and needs nothing new. Each file that lacks it needs the Color import. The 0xFFB3E5FC self-bubble colour has no named constant, so it stays a literal. Since the values are identical, a test would only assert that Color.WHITE equals 0xFFFFFFFF. Visual output should not change.